Several HTTP callbacks and image-loading listeners use meaningless parameter names such as i, s, arg0 and arg1. In GuideLoginCallback, onFailure and onSuccess take (i, s) and (s), which hides that one is an error number and message and the other is a response body. Readers should be able to tell what each parameter holds. Behaviour must not change.

Today GuideLoginCallback.onFailure(int i, String s) shows a toast, opens MainActivity, finishes the activity and passes i and s to super. onSuccess(String s) parses s into a MainBean with Gson. When the result code equals "200" it hands s to activity.parsePageListData, and in all cases it clears the HTTP cache and calls super.onSuccess(s). The names say nothing, and s means a message in one method and a JSON body in the other. I'll rename them to errorNo and strMsg for the failure case and response for the success case. I'll also use the same names in the sibling callbacks, such as LoginResultCallback and DetailsShareCallback, and give the ImageLoadingListener implementations names such as uri, imageUri, view and failReason, so that they all read alike.

This is only a rename of method parameters, so the overrides still match and every call to super passes the same values. I have to change every use of the parameter in the body: the fromJson call, parsePageListData and the super call. None of the names may collide with a field. No new test is needed. The existing behaviour, where a failure navigates to MainActivity and every parsed response clears the cache, should still hold, and a compile is the main check.